The wrapper callback in CacheManager$1 keeps the caller's callback in a field called val$callback and tags each override with a stray package-path comment. Both make the class harder to read. Clean up the naming and annotations without changing how success or failure is passed on.

Right now CacheManager$1 keeps the caller's CacheCallback in a public field named val$callback. onSuccess and onFailure both pass the call on through that field. The name is unclear and doesn't say what the field is, and each @Override carries a trailing comment naming the interface's package path, which adds nothing. I'm renaming the field to callback, which matches the constructor parameter, and dropping those comments. The behaviour stays the same. onSuccess still notifies the caller first and only then builds the JSONObject and tries to save the timestamp. onFailure still just forwards the item and error.

The field is public, so any other code that reaches val$callback directly would break. That needs a project search before I rename it. The constructor assignment becomes this.callback = callback, so the this qualifier matters now. A test should confirm that onSuccess and onFailure still reach the wrapped callback with the same arguments, and that a failed timestamp write doesn't stop the caller from being notified.